On the buy-oil-card screen, a shipping address that was picked and then deleted from the address book stays selected. Pressing pay still goes ahead with an address that no longer exists. The screen should drop the deleted address. Pressing pay should then show the toast "您还未选择邮寄地址" and ask the user to choose another address, so no order is sent to a removed address.

I want a test in OilTrafficJobsTest that walks this path. It opens BuyOilCardActivity and waits for R.id.tv_pay. It taps R.id.go to start the address picker and takes the next intent. It then feeds back a MyAddressModel through receiveResult under the "model" extra, with id 1, a name, a mobile, an area and an addr. That selected address is what the pay button later checks. Next the test posts a "del_address" message carrying that same address through EventBusHelper, the way the address screen probably announces a deletion. Finally it taps tv_pay and asserts that the latest toast is "您还未选择邮寄地址". That is the message for having no mailing address.

The activity probably needs to subscribe to "del_address" and clear its chosen address when the deleted one matches, most likely by id. I still need to check how it stores the selection and whether it registers with the event bus at all. Posting the event directly in the test means I don't have to drive the address list screen. The test adds imports for EventBusHelper, EventBusMessage and MyAddressModel. It pins down only the matching-id case. Deleting some other address should leave the selection alone, and I may cover that separately.